The drawer tests call single-letter methods on the drawer layout, such as `o(Gravity.START)`. These only make sense if you already know what they stand for. The drawer and dialog code across the app is now moving to the named DrawerLayout and dialog methods. The tests should use that same readable API so they keep compiling and stay easy to follow.

The `row` helper in DrawerTest opens the drawer with the draweropenicon click, then asserts `home.drawerLayout.o(Gravity.START)` is true. It taps the row and asserts the same call is false. The back-press test asserts `o(Gravity.START)` is false after one `onBackPressed`. MainActivity and both menu click listeners are switching from `o` and `c` to `isDrawerOpen` and `closeDrawer`, and DialogHelper is switching to `getButton`. The test should follow, because it is probably the least readable place where `o` still survives.

I am renaming the call to `isDrawerOpen(Gravity.START)` and leaving every assertion, gravity and flow as it is. The test should keep pinning down the same behaviour: the icon opens the drawer, a row tap closes it before the next activity starts, and the first back press closes the open drawer without starting anything. Other tests that still call the short names need a look too.